When a container has been wiped, getCanonicalFile and getCanonicalPath should throw an IOException. Right now they can fail with a NullPointerException instead, because the wrapped file can be missing. Callers need the documented IOException so they can handle a wiped container cleanly.

The File class wraps an impl and delegates to it. In getCanonicalFile and getCanonicalPath it first asks ContainerManager.getInstance().isWiped() and throws IOException("container has been wiped") if the container is wiped. Only after that does it call impl.getCanonicalFile() or impl.getCanonicalPath(). The comment says getAbsolutePath and getAbsoluteFile return null after a wipe, which suggests impl itself can be null in that state. If impl is null while isWiped() is false at that moment, for example when the object was built after or during a wipe, the call hits a null impl and throws a NullPointerException.

The smallest fix is to treat a null impl as "wiped" and throw the same IOException. Checking impl first also avoids querying the manager when it isn't needed. I'll keep the message unchanged so callers see one consistent error. Other delegating methods probably need the same audit. A test should build a File whose impl is null and assert that both canonical methods throw IOException, not NullPointerException.